The linked-list pointer on TriMesh and MaterialKey is called parent, but it is not a parent at all. It is the "next element" link of the singly linked chains that PfScene keeps at partHead and materialHead, plus the chain PfRepView walks. Anyone reading a loop that steps with m = m.parent is led to think of a tree or an ownership relation, and that confuses the loaders, the exporters, the renderer and the tests alike. The field should carry a name that says what it is, with no change in behaviour anywhere.

In PfScene, getOrAddMaterial pushes each new MaterialKey onto the front of the materialHead chain by setting its parent field to the old head. pushPart does the same for TriMesh on partHead. The teardown loops in the close path and in clearNodes walk the chains by parent and null out each link as they go. The two counting passes over partHead step by parent. The chains are only ever pushed at the head and walked forward, so parent is simply a next pointer. The misleading name is the whole problem. The javadoc on getOrAddMaterial even says the keys are "linked through parent", which tells the reader nothing about what kind of link it is.

I'll rename the public field to next on both TriMesh and MaterialKey rather than add accessors or wrap the chain in a collection. The other code still traverses these chains inline everywhere, and a plain rename keeps every loop's shape and cost identical. Because the field is public, every use has to change in the same step or the build breaks. That includes PfScene and its javadoc, Loader3ds' two export loops, LDrawLibraryLoader's loops over materialHead, ShaderProgram's loop over the mesh chain, and PfRepView's walks, including its single-mesh check on partHead.next==null. The tests that walk partHead (LoaderRoutingTest, PfSceneLoadTest, PfRepViewTest) need the same update. Other files that touch the field still need a grep. PfRepView also advances sceneNodes by .parent, so I should check that node type's field name too.

No edge case changes. An empty chain is still a null head, and teardown still breaks each link. The existing tests already pin down the behaviour: they count meshes on the chain against meshCount, sum triangles, and sum visible counts against renderData. Passing them unchanged, apart from the field name, shows the rename is purely cosmetic.